The paged "more apps" list, like the group, talent and activities lists built the same way, gets out of step when loading goes wrong. If a pull-up request fails or comes back empty, the page counter still advances. The next pull-up skips a page. If the user pulls down while a pull-up is still in flight, the late reply is treated as page 1: it can close the wrong refresh indicator and push stale rows into the freshly reset list. Paging should stay consistent so that no pages are skipped and no stale results are mixed in.

Right now the presenter copies the shared `page` field into `input.page` and fires the request. The `onError` and `onNext` callbacks then read `page` again when the reply arrives. By then a pull-down may have reset `page`, so the callback decides which indicator to close, and what page number to hand `adapter.notifyData`, from whatever `page` holds now rather than from the page that was actually asked for. Separately, a failed or empty reply leaves `page` where the pull-up listener moved it, so the following pull-up jumps past the page that never loaded. The code even notes elsewhere that page is not rolled back on an empty result.

My fix is to capture the requested page in a final local, `requestPage`, before subscribing. I'll use it everywhere the callbacks currently read `page` for indicator choice and adapter updates. A reply whose `requestPage` is greater than the current `page` means `page` was stepped back in between, by a pull-down or by a failed or empty earlier reply, so I drop it, and I do that before touching the indicators. The pull-down request closes its own indicator anyway. On error, and on a null or empty result, I step `page` back by one, but only when it is above 1, so page 1 is never decremented to 0. I'd rather do this than add a request-in-flight flag or cancel subscriptions, because it needs no new state and keeps each presenter's shape. I'm probably leaning on the refresh listeners incrementing or resetting `page` before calling the loader, and that still needs a check.

The same pattern goes into the group, talent and activities presenters, including `getGroupIds` receiving `requestPage`. Tests should pin down three things. A failed or empty page 2 is re-requested as page 2. A late page-2 reply after a pull-down is ignored. Page 1 errors keep `page` at 1.